The work-order landing screen's save item holds its UI state delegate as a bare, untyped `State`. That loses the information about what the state carries and makes reading `isSaveEnabled` from it awkward and error-prone. It should be typed as the work-order-for-store UI state, in line with the indexed item.

Right now `WorkOrdersLandingSaveItem` takes `uiStateDelegate` as a raw `State`. The class doc says it reads `isSaveEnabled` from that delegate. With no type argument, the value comes back as something unspecific, so any access to its fields either needs a cast or doesn't type-check cleanly. `WorkOrdersLandingIndexedItem` has the same problem with its own delegate, and both receive state coming from `WorkOrderForStoreViewModel`. So I'll parameterize the constructor parameter as `State<WorkOrderForStoreUiState>` and import that type from the workorder navigation package. I'll make the same change in the indexed item so the two agree.

I'm not touching the `Lambda<Any?>(3)` base or the invoke signature, because those follow the composable-lambda contract. The constructor type is the only thing in the class that changes. Call sites that build this item probably already pass the view model's collected state, but they still need a look to confirm they type-check. Tests belong at compile level, plus a check that the save button's enabled state tracks `isSaveEnabled`.